The theme panel fragment still depends on the old executor, logging and analytics entry points: the old posting helper, LogUtils, and the old package locations of AnalyticsEvent and EventTracker. The rest of the app is moving to the relocated logger, tracker and main-thread posting utilities. This fragment should use them too, so it builds against the current packages and the old ones can be retired. Theme selection, the subscription blur, the loading dialog, the 1000 ms auto-click and the log messages must all behave exactly as they do now.

ThemeFragment uses the old executor for all of its deferred UI work. On back press it posts a block that clears isApplyingTheme and the blur view after showEditCategories. When a locked theme is tapped it posts a block that shows the subscription blur at once. In onSuccess of the resource fetch, provided the position still equals lastClickedPosition, it posts the same check again. The PanelListener callbacks post the selectAndScroll, dialog dismissal and resetSelection work. A SubscriptionPriceFragment is also handed to the executor's post. onBitmapSaved posts the blur refresh, and onDismiss and onFailure post the cleanup. A global layout listener uses postDelayed(1000L) to click the target item. Logging in this file goes through LogUtils.writeLog with the tag "Theme".

Here I only need to repoint dependencies. AnalyticsEvent now lives under app.analytics, EventTracker under app.tracker, the logger is app.monitor.Logger, and the posting helper is app.util.EventBus. Other callers are moving to a Logger with a writeLog(tag, message) shape and an EventBus with post and postDelayed. So the plan is to swap the imports and rename the call sites one for one. I won't change any timing, any order or any condition.

I could keep a thin shim under the old names so this fragment doesn't have to change. That would leave two paths to the same behaviour and hold up removing the old packages, which is the whole point. I could also move the UI work to viewModelScope, which is already imported. But that would change when these blocks run compared with the current post semantics, and the comments here depend on that timing. One comment says lastChosenIndex is assigned on the calling thread and may change before the posted block runs. The back-press comment says the flag and blur are reset after the category menu shows. So a straight rename is the right scope, and I'll update the comment that names the executor so it names EventBus.

Some things need a check before I rename. The new helper must have a post overload that accepts the SubscriptionPriceFragment argument, as the old one did. It must also have postDelayed that takes a Long delay plus a trailing lambda. If either is missing, the build fails or a different overload gets picked. Logger.writeLog has to take the same two string arguments. Some callers elsewhere use a longer generated form with defaults, so I'll confirm the plain call works from Kotlin. Package paths for EventBus and EventTracker differ between files in this migration. I'll check that app.util.EventBus and app.tracker.EventTracker really exist and are the intended classes for this module, and aren't look-alikes.

The edge cases stay as they are. Stale results are still logged as "not the last choose" and dropped. loadingResources is still freed before the last-click check. The VIP state is still checked again inside the posted blocks for the tap, onSuccess and onBitmapSaved. findViewByPosition can still return null after the delay, and then nothing is clicked. The toast in onDismiss and onFailure still shows before the cleanup is posted. I have to take care that no posted body moves by accident, and that postDelayed(1000L) keeps its value.

This fragment has nothing new to test, since it is a rename. The main check is that the module compiles without the old imports. Beyond that, a test should pin down the ordering. The back-press cleanup runs after showEditCategories. The blur for a locked theme appears before resources arrive. A stale onSuccess doesn't touch the UI. The auto-click fires once, after the delay, on the first layout pass. I'll also confirm that the "Theme" log lines still come out with the same text.